The app plays a short sound during flows the upcoming location-screen tests exercise, but under Robolectric the media player has no information about the sound source and fails. The test device should play media the way a real device does, so these flows run end to end.

Before the app's own onCreate, TestApplication makes each run start like a fresh process: it clears the singleton, calls Parse's private destroy through reflection, and grants the manifest's requested permissions as install would for a targetSdk 22 app. It does nothing about media. Robolectric's ShadowMediaPlayer needs a MediaInfo for a data source before it will prepare or play it, so a MediaPlayer the app creates probably errors out in tests. On a device that setup is the platform's job, so it belongs here with the other device-side setup, not in individual tests.

I could register MediaInfo per source with addMediaInfo, but that means knowing the exact source the app uses, such as a resource URI, and keeping it in sync. A provider that answers for any source is simpler and closer to a device, which can play whatever it is given. I use a 400 ms duration, matching a short sound, and no preparation delay, so completion is driven by the looper's clock. The class comment needs updating to say the device plays media. A test should pin down that a login into the location screen, and taps that trigger sound, finish without media errors.